The office detail form's two-way bindings are built on an in-house binding layer: databinding.core with ValueListener and BindingAdapters. They should run on the standard Android data binding library instead. Each edit-text updater still has to write its input back into the form's values map. Numeric fields such as useRate must stay converted to number objects.

Today UseRateUpdater implements ValueListener. Its update() reads seventhEditText through BindingAdapters.getText, turns the text into a number object with DataBindingUtils.convertStringToNumberObject, and stores it with OfficeDetailBindingImpl.putUseRate in binding.values under "useRate". The binding class is moving to the Android data binding types. Its listener fields become InverseBindingListener, and its map field is renamed mValues. This updater has to follow, or it will neither compile nor plug into those fields.

So I implement InverseBindingListener and rename update() to onChange(). I read the text with TextViewBindingAdapter.getTextString and write into binding.mValues. The conversion stays as it is. Empty text still becomes null, so an empty input clears the value. Text that is not a number is still stored as the raw string. The unused newValue local stays too, since removing it is not part of this task. OfficeStyleUpdater and HouseNumberUpdater need the same treatment. A test should type into seventhEditText and check the number type stored under "useRate", then check the round trip back through executeBindings.